When the app is opened through a samplebooks:// link that carries a site_code, user_id and user_pw, and no logon is saved yet, the link's account should be signed in at that library once. It should be saved as the current logon, the library picker that opens for want of a logon should close, and the shelf should sync with that account. If the login fails, for example on a wrong password, the user should see the server's login error, nothing should be saved, and the link should not be tried again. Link users should not have to log in by hand.

The existing link test only checks the routing and the sync. It confirms that the link resolves to KephActivity, that it ends on MainActivity, and that the shelf syncs the two stored records against the stub server, with G0007 dropped and G0001's rent end date moved to 2026-12-29. It never checks who is logged on afterwards. It also does not clear any saved logon first, so it probably passes on a logon left from earlier setup. Nothing pins down that the link's credentials are actually used. The ErrorHolder comment says the shelf logs on with the link, but no test holds the code to that.

To change this, the login request has to be callable outside the login dialog. Today LoginRoutine's invokeSuspend builds the properties, posts to the library's login.aspx and saves the Library logon, all inline. I am moving that into a static LoginRoutine.login(context, libId, userId, password). It returns the server's JSON, or null when there is no library or no answer, and it saves the logon on result "Y". The dialog keeps its success and error coroutines and gets the same behaviour as before. A second copy of the post-and-save code for the link would drift, so I am not writing one.

The link is consumed in loadShelfBooks, which runs on the first shelf load with the loading dialog open. If ErrorHolder holds a Uri, I clear it first so it is used only once. Then I call login on the IO dispatcher with site_code, user_id and user_pw, using an empty password if user_pw is missing. On success I dismiss the LibraryDialogFragment, found by tag, if it is showing. On failure I show Alert.OK with the server's message, or the generic action error when the message is empty or there is no answer. The sync then runs as before. I chose this place over KephActivity or MainActivity because the sync needs the logon to exist first, and doing both in the same coroutine gives that order. I am also updating the ErrorHolder comment to say the shelf's first load drops the link.

There are a few edge cases. A link whose site_code does not match a library gives null from login and so shows the generic error. Clearing the link before the network call means a crash or a failed login cannot retry it on a reload. A picker that was never opened is simply not found by its tag.

The test setup needs to be shared. I am pulling the launch into a startThroughLink helper. It clears the saved L001 logon through LogonPresenter.clearLogon, starts the stub ElibServer, points elib.server.url at it, checks that the link resolves to KephActivity, and launches MainActivity. The existing test keeps its shelf assertions and gains new ones: loadLogons returns exactly one entry with libId L001 and userId reader1, and no LibraryDialogFragment remains.

A second test uses user_pw=wrong. It waits until the screen's texts contain "아이디 또는 비밀번호가 일치하지 않습니다.". That is probably the stub server's message, and I still need to confirm the stub returns exactly that text. The test then asserts that no logon was saved and that ErrorHolder.getError() is null, so the link has been dropped. The new imports are LogonPresenter, ErrorHolder and Library.